When the socket connection made while starting the SocketManager fails, the service handler still gets a connect-success message, so the rest of the SDK acts as if connected. The handler should learn that the connection failed and get a failure message instead.

Right now the start path builds the SocketClient, sets its listener, starts it, and always posts a ConnectSuccessSendMsg to mServiceHandler with what 0. The connect happens inside the SocketClient constructor, and nothing tells SocketManager whether it worked. The old comment even admits the success message goes out after a failed connect. I'll give SocketClient a small isConnected() that reports whether the constructor ended up with a socket (socket != null). Then SocketManager can pick ConnectSuccessSendMsg or a SocketConnectFailSendMsg with a null argument. Both go out with what 0. That means the handler probably has to tell them apart by the object's type, and I should check that it does.

I'm keeping the single post at the existing spot rather than moving the reporting into the listener callbacks. That way the ordering before CommandManager starts stays the same. CommandManager still starts either way, which I'm leaving as it is. There's a second SocketManager/SocketClient pair under the other package, and it needs the same change. A test should pin down that a connect failure in the constructor yields the failure message, and a good connect still yields the success message.